The `equals` method in `LayoutConfiguration2` compares its resource-id fields through a `g` method on an `Intrinsics` class that is not imported, so the class does not resolve. It should use the standard Kotlin null-safe equality helper, matching the other configuration and event classes in the package, so the code builds and reads consistently.

Right now `LayoutConfiguration2.equals` compares `layoutRes` with `!=`. It then checks `widgetGroupIdRes`, `imagePickerIdRes`, `lockedViewStubIdRes` and `bitmojiViewStubIdRes` through `Intrinsics.g`. No `Intrinsics` is imported, and what `g` refers to is unclear. Sibling classes hit the same problem through `k42.g`, `Checks.areEqual`, `NullChecks.isEqual` and `ParamChecks.equalsNullSafe`, and they are being moved to `kotlin.jvm.internal.Intrinsics.areEqual` in the same effort. So I import that class here and call `areEqual` for the four fields.

I could define a local `g` helper so the code compiles. But that keeps a second, odd-looking helper next to the standard one the rest of the package is converging on. `areEqual` is null-safe, which matters because these id fields may be null. The `layoutRes` check is untouched. A test should confirm that two instances with equal fields, including fields that are null on both sides, compare equal. It should also confirm that a difference in any single field makes them unequal. `hashCode` probably needs a glance to confirm it stays consistent.